On the margin-debt repayment screen, the 证券代码 row shows only the stock code once a security is entered. It should also show the stock's name, for example 浦发银行 beside 600000, so the user can confirm which security they are about to repay with. This behaviour needs a test that pins it down.

The MarginDebtTest flow already enters a code, waits for et_ava_back to fill, and checks that the maximum repayable amount is "100". Then it sets et_captial to "40" and reads the label texts in ll_zjhq. What it never checks is the row that holds et_code. The screen probably fills in the security's name next to the code once the lookup returns. Nothing in the test would notice if that stopped working.

I'll add one assertion right after the amount wait, because by then the quote lookup has clearly come back. For the row I take et_code's parent view. Naming a separate view id for the name would tie the test to the current layout. Instead I pass the parent to TradeTestSupport.texts and compare the whole string, "证券代码 600000 浦发银行 ", trailing space included. That pins down the label, the code, the name and their order. The cast to View is needed because getParent returns a ViewParent.